In the local movie browser, tapping "play all" or "random" when the folder has no videos crashes the app. Both handlers assume the file list has at least one item. The buttons should simply do nothing when there are no files to play, so an empty folder can't take the app down. Both controls need this.

Right now onPlayAllButtonClick and onRandomButtonClick each build a PlaySyncParas from recyclerViewAdapter.getFileItemList() and pass the list's get(0), cast to SyncMediaItem, as the starting item. Then they call PlayAndSyncMusic.startPlayAllAndSyncMusic. The comments say callers must keep these controls unreachable when the list is empty, because get(0) throws on an empty list. Nothing in this class enforces that. Whether the buttons are ever hidden or disabled for empty folders would need a look elsewhere, and relying on the UI to guarantee it is fragile.

The simplest fix is local. Each handler checks isEmpty() on the adapter's list before building the request and returns early if it is empty. I'm not changing the UI state of the buttons, so nothing else needs to change. I'm also not passing null as the start item, because PlaySyncParas probably wouldn't cope with that. I'll rewrite both comments to describe the new no-op behaviour in place of the old precondition. For the non-empty case, both methods still build the same request and start playback exactly as before. A test should pin down that clicking either button with an empty adapter list throws nothing and starts nothing. With one or more items, it should start playback with item 0, and the random button should still pass true.